The check-in test in the binding routes tests taps "Check in now" and asserts the member is checked in, but it never says where the member stands. Check-in should be sent only when the member is at the class's center, and the tests should show both outcomes.

Today theCheckInButtonChecksIn in BindingRoutesJobTest books session 0 (Spinning) for member 1001, opens the booked class through Ways.bookedClass, taps "Check in now" and expects checkedIn to hold exactly "1001". It sets no location, no permission and no fused-client shadow, so it only fits a check-in that ignores where the member is. Check-in depends on location, so this test belongs with the booking detail tests. Those can install CentersByDistanceJobTest's ShadowFusedClient and instrument the location package. There I can put the member about 150 km from Nordhavn and expect nothing sent plus the not-within-center dialog, then move them to the center and retry.

So I drop the test here instead of adding location setup to a file about binding routes. That also makes the List and EndpointsC imports unused, so they go. The remaining tests still need a look in case any of them reach check-in.